Several UI widget setters have names that misdescribe what they do. A panel's "title" is really its label, a button's "transform" is a scale mode, and "alignment"/"text align" are alignment flags or anchors. Call sites across the scenes should use accurate, consistent names so the UI code reads correctly.

In ConfirmScene the root panel gets its header text through setTitle, and the next-tab and next-page buttons get their integer mode through setTransform. The same calls appear in LineupPanel, Top100ChallengeScene and MainMenuScene. These are being renamed on the widget classes: the panel header becomes setLabel, and the button mode becomes setScaleMode, taking the same values 1 and 2. Elsewhere the old setAlignment and setTextAlign split by meaning. On containers it becomes setZAnchor, and on labels and buttons it becomes setAlignFlags. So the old name alone does not decide the new one, and each call needs its receiver type checked.

In this file I only need the label and scale-mode renames. Arguments and call order stay the same, so behaviour should not change. The risk is a missed call site, which the compiler will catch. One related edit worries me: in MainMenuScene the old setMaxLength(20) on an EditTextWidget is turned into setLineSpacing(20). That does not look like a rename and could drop the 20-character limit, so it still needs a look. I'd check that this screen's title still renders, and that the tab and page arrows keep their orientation.